The session object stores a string it calls the hub name, but that value is really the session identifier. It is what gets sent under the session-id key in signed session requests and what the registry matches on when a session is dropped. The "hub name" label, along with the accessors and registry lookup named after it, makes people think it is a display name for the hub. That leads to confusion and wrong values being passed in. The field, its accessors, the registry removal and the related docs should all name it for what it is. Behaviour should not change.

Right now `Session` keeps a `hubName` that the constructor sets and `getHubName` exposes. `isHubNamed` compares it, and `disconnect(true)` passes it to `SessionRegistry.removeByName`. The only outward use I'm focused on is `SessionRequest`, which writes `session.getHubName()` under `SESSION_ID_KEY`, right next to `getHubKey()` under `BSID_KEY`. So the value is a session id in all but name. The mismatch is purely in naming, and it spreads into the registry's API and Javadoc ("one session with this name").

I'll rename it across the board. The field and constructor parameter become `sessionId`, the getter becomes `getSessionId`, and the predicate becomes `hasSessionId`. The registry method becomes `removeBySessionId`, and the comments on it and on `removeByKey`, which points back to it, get updated. I prefer a full rename to keeping the old methods as aliases, because leaving `getHubName` around would keep the misleading meaning alive. The constructor signature keeps its positional order, so existing callers still compile. Any other caller of `getHubName`, `isHubNamed` or `removeByName` elsewhere in the project will break and must be updated; I still need to search for those. The registry's matching loop changes only in the predicate it calls. The null handling stays the same: a null stored id never matches, and the docs still say a null id matches none.

Tests should check that a session built with a given id returns it from `getSessionId`. `hasSessionId` should be false for a different id and for a null stored id. `removeBySessionId` should close and remove a session with that id. A built `SessionRequest` should still carry the same value under `SESSION_ID_KEY`.